Job handling in LambdaDispatcher goes through two opaque types, g1_2 and x0_2, and cancels with an unexplained b(null). Readers cannot tell that these are coroutine jobs being cancelled. The code should use the standard kotlinx.coroutines Job type and its cancel call so the intent is obvious.

Today LambdaDispatcher holds the text-save job in saveJob typed as g1_2 and, before launching a new SaveTextTask, calls b(null) on the old one. The comment there says the earlier job "gets b(null) before being replaced". Branch 8 of the dispatcher cancels the CancellationSignal and then casts extra to x0_2 and calls b(null). Both spots are really cancelling a coroutine Job, but the names hide that. I'll import kotlinx.coroutines.Job and drop the ok.g1_2 and ok.x0_2 imports. Then I'll type the local as Job and call cancel(null) in both places.

The surrounding code has to agree with this. The saveJob field declaration and whatever j8_2.u returns probably still need to become Job, or the assignment won't compile. The comment's mention of b(null) should be reworded too. The AccountEditLambda casts are being moved to Job in the same way. A test should check that a second text edit cancels the earlier save job before the new one starts. It should also check that a null saveJob is skipped without error.